The keyboard-state layout view names things in ways that mislead readers. Its field for the largest bottom coordinate seen in onLayout is called a "height" even though it is a coordinate, and the doc comment has to warn about that. The listener callback and the notify method name their argument "stateShown" even though it carries any of the init, shown or hidden states. I want the names to say what the values are, so that people writing listeners or maintaining the detection logic don't misread it. Behaviour must stay exactly the same.

Right now onLayout records the bottom edge `b` into `maxHeight` on the first pass and sends STATE_INIT. On later passes it raises the stored value whenever `b` is larger. It treats a bottom below that maximum as the keyboard being open, and a bottom equal to it, with `keyboardShown` set, as the keyboard closing. The value is the largest bottom coordinate, not a height, and the Javadoc has to say "it is a coordinate, not a height" to make up for the name. Renaming the field to `maxBottom` lets the comment shrink to a plain description. Likewise, `notifyKeyboardState(int stateShown)` and `OnKeyboardStateListener.onKeyboardStateChanged(int stateShown)` pass STATE_INIT, STATE_SHOWN and STATE_HIDDEN alike, so `state` is the honest parameter name.

I'm keeping this a pure rename. I won't touch the comparisons, the repeated STATE_SHOWN on every layout pass below the maximum, or the rule that a larger bottom only raises the maximum without a HIDDEN event when `keyboardShown` is not set. Those behaviours are documented in the existing comments, and changing them belongs in separate work. Renaming a parameter in a public interface doesn't break implementers in Java, because parameter names aren't part of the signature. Still, the listener implementations elsewhere in the project probably use `stateShown` too, and I'll update them so the naming stays consistent. `maxHeight` is private, so its rename stays within this class, but I'll check that nothing else refers to it.

Since behaviour shouldn't change, the existing tests, if any, are what matter here. Ideally one test feeds a sequence of bottoms through onLayout and checks the emitted states: INIT first, SHOWN for each pass below the maximum, and a single HIDDEN when the bottom returns to it. That test should pass unchanged after the rename.